The drawer's "Categories" entry should show every category, the same list the categories section's "view all" shows. Today it appears to open the categories screen separately from that path, so the two can differ. The shop tests also bypass the real interface. They call the search screen's internals directly and enter the categories screen from a home-grid tile. They should instead open the drawer entry, type into the search bar, and tap a suggestion row. That way the checks cover what a user actually does and would catch a broken drawer or search bar.

In the fragment, the drawer's nav_categories case closes the drawer and builds its own Intent to CategoriesActivity. The "view all" control next to the categories is a separate route into that screen. It is probably the one that hands the screen its full category list, so the drawer route may open the screen without the same data. I want a single path. The drawer case can simply perform a click on categoryViewAll, and whatever "view all" does becomes what the drawer does. Duplicating the extras in the drawer case would let the two drift apart again.

The test for browsing categories starts from the home grid tile "Groceries", so it never touches the drawer. I'll have it open the shop and use the drawer helper on R.id.nav_categories, expecting CategoriesActivity. It should assert that the grid lists "Groceries", "Electronics" and "Personal Care" in that order, which pins down "every category". Then it clicks "Groceries" and continues into CategoryActivity and the sub-categories exactly as before.

The search test calls SearchActivity.runSearch directly and builds a SearchSuggestionListener around a SearchFilter it picked out by hand. Neither step exercises the search bar's text watcher or the suggestion list's click handling. Instead I'll find search_bar_text inside search.searchView, request focus, and set "ri" and then "rice". The focus request is there because the floating search view probably only reports query changes while the bar is focused. The short query still has to ask nothing, and the wait for exactly three suggestions covers that. The assertion on the suggestion bodies stays the same, and the cast to SearchFilter and its import go away.

To pick "Rice and Grains", I'll look up suggestions_list and force a layout until the row at index 2 exists, then click the tile whose text matches. This needs the row helper in ShopOrderTest to accept any ViewGroup instead of only a RecyclerView. That signature change belongs in the other test file, and its other callers still compile, since a RecyclerView is a ViewGroup. The expectations after the click are unchanged: two products, "Basmati Rice" and "Brown Rice", and a totalCount of 2. Those now show that a real tap on the suggestion drives the listing.